Configuring download callbacks through `DownloadManager.downloadResFile` is clumsy: every caller has to name the listener builder and prefix each `onCompleted`, `onDownloadError`, `onDownloadProgress` and `onUnZipProgress` call with it. We want the callbacks declared directly in the trailing block, as with an ordinary Kotlin DSL, so that call sites are shorter and read the same way across presenters.

Right now `downloadResFile` hands the caller's lambda a `DownloadListenerBuilder` as an ordinary parameter. This presenter names it `builder` and calls `builder.onCompleted`, `builder.onDownloadError`, `builder.onDownloadProgress` and `builder.onUnZipProgress`. Using `it` would only shorten the prefix, not remove it. So I'm making the parameter a lambda with the builder as its receiver. That lets each callback be called bare inside the block. The handlers themselves stay exactly as they are: `parseConfig`, `view.showErrorView()` and the two label updates.

Changing the signature breaks every caller at once, so `MvLearnDetailPresenter`, `StorySpeakSharePresenter` and probably others have to move in the same step. Inside a receiver lambda, unqualified names resolve against the builder first. I still need to check that `DownloadListenerBuilder` has no member named `view` or `parseConfig`, or either name could bind to the builder instead of the presenter. A test should pin down that completion still triggers `parseConfig`, that an error still shows the error view, and that the download and unzip progress labels still update.